The EventBus event posted when a banner ad finishes loading is called `Placeholder`. The name says nothing about its meaning, so the subscribers in the junk-cleaning screens are hard to follow. Rename the event so its purpose is clear wherever it is posted or handled.

Right now `JunkActivity` posts a `Placeholder` in two places: in the AdMob load callback, right after `admobAd` is set, and in the Facebook `onAdLoaded`. `JunkFragment.junkAd` and `EndFragment.junkAd` subscribe to it and call `loadFbAd()` and `showAd()`. The class has no fields, so receivers can tell it apart only by its type. That means the type name is the only record of what the event signals, and "Placeholder" records nothing. I'm renaming it to `AdLoadedEvent` rather than adding a field or a second event class. Every post already means "an ad loaded", so a single fieldless type still fits.

The class file moves with the rename. Each import, each `post` call and each `@Subscribe` parameter type has to change together. EventBus dispatches by parameter type, so one subscriber left on the old type would stop getting the event without any error. I still need to search the rest of the project for other uses. In `EndFragment` I'm also updating the Javadoc and the parameter name. Behaviour should stay the same. A useful check is that posting the renamed event still reaches both fragments' handlers.